Several list tests repeat the same steps to check that a failed page load comes through on the next pull: reset toasts, pull up while the endpoint fails, wait for an error toast, then pull again. The copies have drifted, and DealersTest never resets the toast shadow. One shared step should replace them.

In JiaoYiGuanLiActivityTest, the returned-goods list test resets ShadowToast and then calls failing("returnlist", …). Inside that step it pulls up lv_tuihuo and waits for a toast. After that it pulls up once more. JiaoYiListActivityTest, MeTest and DealersTest do the same thing with small differences. Some reset the toast outside failing and some inside it, and DealersTest skips the reset entirely. That means its waitFor could pass on a toast left over from earlier, before the failure has actually been seen. I'll put one static helper on AppTestCase that takes the PullToRefreshListView and the endpoint name. It resets the toast inside the failing step, pulls up, waits, then pulls up again.

The helper takes a list view, not an activity. That way MeTest and DealersTest, which already hold a view, can pass it straight in. The activity tests pass findViewById(R.id.lv_tuihuo) or findViewById(R.id.lv_order) instead of going through the activity overload of pullUp. The follow-up waits stay in each test: JiaoYiGuanLiActivityTest still expects the adapter to grow to 11 rows. This way each test still checks that the missing page arrives. ShadowToast may become unused in some test files, and those imports probably need a look.